The mapping from mana-slot button IDs to GUI IDs in MessageManaSolt hardcodes raw numbers with trailing comments naming each screen. If a GUI's registered ID changes, this mapping silently opens the wrong screen or none at all. It should follow the mod's GUI handler automatically.

Today getGuiID switches on the incoming id and returns hardcoded numbers: 46 for GuiManaSolt, 134 for warehouse, 182 for Mall, 138 for CoinSet, 220 for skill, 148 for GuiFashion, 234 for skill2, 199 for GuiLoginGifts, 203 for talent and 252 for petSystem. Any other id returns -1. Only the comments tie each number to a screen. The risk is drift: if the handler renumbers a GUI, this file keeps sending the stale value.

I'll reference the constants on ModGuiHandler directly, using the names the comments already give, so that class is the single source of truth. It probably already exposes these fields, since nothing else in the project needs changing. I still need to confirm each field exists with that exact casing and currently holds the same value as the old literal, so behaviour stays the same. The fall-through -1 for unmapped ids stays as it is. A test should check that each case, such as 0, 3 and 22, returns the matching ModGuiHandler constant, and that an unmapped id still yields -1.